The result list's row type is being renamed: ListItem becomes ItemLabel, and its accessors get clearer names. The mouse handler that opens a row on a click still casts to the old type. It has to follow the rename so the list keeps compiling and clicks keep positioning the selected row.

The click handler extends MouseAdapter. It takes the row under the pointer with locationToIndex, selects that index on the owner, casts the model element to ListItem and passes it to owner.positionItem with the click's x and y. The owner's positionItem now takes an ItemLabel; the ResultListPopup override shows this. So the local variable and the cast must name ItemLabel, or the call no longer matches. Keeping a ListItem wrapper or an adapter is an option, but the model already holds ItemLabel instances. A second type would only add a conversion that nothing needs.

Nothing else in this handler changes. The left-button, single-click condition stays, and so does the code that runs after every click. The handler calls no renamed accessors like getSource or getKind, so the edit is limited to the type name. A test should check that a click on a row selects that index and calls positionItem with the same ItemLabel and the click coordinates. Any other place that still refers to ListItem needs a look.